The session-layer test class claims M01 ("Meet now" starts a meeting with a meeting number, with the user as its only participant and its host), but M01 is meant to be owned by a single test elsewhere, probably one that drives the real screens. Keeping a second copy here splits the coverage and confuses which test answers for M01. The session tests should cover only M04, M08 and the signed-out refusal, and their description should say so.

Today `SessionManagerTest` has `startsAnInstantMeeting`. It calls `startMeeting("Standup")`, checks that the session id is nine digits, casts `getMyself()` to `SessionRoster` to assert `isHost()`, expects exactly one participant, and then calls `endForAll`. The class comment lists M01/M04/M08. This is part of a wider cleanup where each scenario or rule gets exactly one test. The same pass trims S02 from the scheduling interactor test and drops a few entity and parcel checks. So I am deleting this duplicate rather than marking it ignored, because an ignored test would still look like it claims M01.

Once the test is gone, the `SessionRoster` import has no use and goes too, and the header should read M04/M08. I still need to confirm that `startMeeting` and `endForAll` are used by the M04 test so they do not become dead helpers. Nothing new needs testing here. What matters is that the class still compiles and the remaining tests pass. I also need to check that M01 really is covered by another test before I delete this one.